The generated console page uses local variable names that hide what they hold. The `trigo_login` request parameter sits in a variable called `locale`. The flag that controls the page-profile link is called `notAjaxCallFlag`. The view-access result is `foundView` and the access-denied decision is `notopright`. The error-handler script is `processfooter`, the caught throwable is `ttt`, and the dumped profile id is `did`. This makes the login, access and error paths easy to misread. I want clear names that match those used on the sibling pages, with no change in behaviour.

Today this page reads `trigo_login` into a variable named `locale`. When it is non-null, the page initialises the context from the request and clears the JSP forward URL. When the security context is invalid, the same variable decides whether the current URI and query string are kept as the forward URL; that happens when subMenu is 307 or the parameter was sent. Anyone reading `null == locale` there would assume a language check, which it is not. I rename it `trigoLogin`, the name two of the other pages now use for the same parameter.

The access check has the same issue. `foundView` holds the result of `hasAccess(viewAction)`, which is then forced to true for the enterprise view action and for actions ending in `PANE__view` or `SERVER__view`. `notopright` combines that result with a list of exempt subMenu ids. I call them `hasAccess` and `noAccess`, matching the denial flag on the other pages. The expression itself stays as it is, including the `subMenu != 272` that appears twice. I only change the names, so the HELP_ exemption and the austin-only check behave as before.

`notAjaxCallFlag` is set to true and later gates the "Page Profile" link together with the `PERF_POPUP` session entry. Nothing about Ajax is decided where it is declared, so `showProfile` describes it better and matches the sibling page. `did`, the id returned by the perf log dump, becomes `profileId`. That id feeds the `profile_id` query parameter and the "Profile info for …" message, and both texts stay byte-for-byte the same.

In the throwable handler, `ttt` becomes `t2` and `processfooter` becomes `errorMsg`. The generic-exception logging, the `instanceof AustinException` check, and the stack trace shown when `exception_visible` is true for Austin users are otherwise untouched. The risk I have to check is scope. Further down there is already a `catch (Throwable t2)` around the profile-link output. Java rejects a nested local that redeclares an enclosing one. So I need to confirm that the inner handler sits in a finally or sibling block and not inside the outer catch where `t2` is still live. If it is nested, the page will not compile and I need a different name. A compile of the generated class settles this.

I am keeping this to renames rather than also tidying the logic, such as the duplicated id or the oddly named `trigo_login` string inside the catch. Mixing behaviour changes into a readability pass makes review harder. The sibling pages are getting the same treatment (`the_company`, `badBoy`, `ace`, `usejsp` and similar), so the aim is consistent vocabulary across them, not a redesign.

For verification, the page must compile and behave exactly as before. A login request with `trigo_login` must still reset the forward URL. An invalid session must still keep the URL only for subMenu 307 or a login attempt. A user without view access on a non-exempt, non-HELP_ page must still be marked invalid. With `PERF_POPUP` in the session, the profile link must still carry the dumped id. A thrown non-Austin exception must still be logged and redirect to the URL built from `Tools.getURL(71)`.